The helpers this binder relies on have been reorganised. The drawable helpers `scaled` and `tinted` now live under `app.ui.drawable`, `stripSuruSuffix` lives under `app.text`, and `resourcesDpToPx` is now called on a `Resources` receiver. The follow-status binder still uses the old imports and call style, so it no longer compiles. It needs updating to the current helper API without changing how the button looks or behaves.

`FollowStatusBinder` imports `scaled` and `tinted` from `app.ui.common.drawable` and `stripSuruSuffix` from `app.ui.common.text`. In its `init` block it computes the padding with `resourcesDpToPx(resources, ...)`, passing `resources` as the first argument. The helpers have since moved, and the dp conversion has become an extension on `Resources`. Other call sites such as `ButtonStyle` and `CallPresenter` are being switched to receiver form in the same way (`res.resourcesDpToPx`, `button.viewDpToPx`, `.stripSuruSuffix()`). I could add back-compat wrappers at the old locations instead, but that would keep two spellings of the same helpers. It is simpler to point the imports at `app.ui.drawable` and `app.text` and call `resources.resourcesDpToPx(...)` directly.

The numbers must not change. Compact mode keeps 10dp vertical and 14dp horizontal padding with 13sp text; otherwise it is 7dp, 12dp and 12sp. In the init block I only touch the two padding calls. I still need to check that any `stripSuruSuffix`, `scaled` or `tinted` uses further down the file match the new receiver signatures. A test or screenshot should confirm that the padding and text size in both modes are unchanged.